The navigation-drawer handler in BelanjaMenu gives its Intent locals inconsistent numbered names. The same kind of variable is called i2, i3 or i4 depending on the branch, and i2 and i4 are each reused for different destinations. This makes the branches harder to read and compare, and it suggests a difference between them that does not exist. I want every branch to use one plain, consistent name for its Intent, matching the cleanup being done in the other activities. Behaviour must not change: the same activities open with the same extras.

In the navigation item handler of BelanjaMenu, each drawer branch builds a local Intent, optionally adds a "purchase_view" extra, calls startActivity and closes the drawer. The solrilin branches for transaction, delivery, confirm chat and admin all target PurchaseActivity and differ only in the extra value. The agent branch targets AgentMaps and then calls finish. The variable names are i2, i4, i4, i3 and i2 again. The numbers carry no meaning, since each variable lives only inside its own else-if block. They are probably left over from copy-paste. A reader could easily think they refer to something shared.

Each branch is its own block, so every one can declare a variable with the same name, intent, without any clash. That is the simplest consistent choice, and it matches what the MiniPos and FAQ handlers are moving to. I could instead pull the PurchaseActivity branches into a helper that takes the view string. That would be a larger structural change, though, and a plain rename keeps this strictly cosmetic and easy to review alongside the other files. I need to check that no branch reads the Intent after its block ends and that nothing in the enclosing method scope already declares a variable named intent. If one did, the new name would clash at compile time. The rest of the method outside these hunks still needs that look.

The behaviour has to stay the same. Each branch must still pass the same extra string, and the closeDrawers versus closeDrawer(GravityCompat.START) calls and the finish in the agent branch must remain where they are. A test, if any is added, should check that selecting each solrilin item starts PurchaseActivity with the expected "purchase_view" value. It should also check that the agent item starts AgentMaps and finishes the activity.